The comment box shows a counter of "Caracteres: n / limit" driven by the state's comment length limit, but both the vertical and horizontal comment fields still reject input at a hardcoded 500 characters. If the configured limit differs, the counter and the actual cap disagree. The field should enforce the same limit the counter displays.

Right now both MakeCommentBoxVertical and MakeCommentBoxHorizontal have an OutlinedTextField whose onValueChange accepts the new text only when its length is at most 500; otherwise the previous text stays. The counter underneath already reads state.commentLengthLimit, so the UI advertises one number while the field enforces another whenever that limit isn't 500. The fix is to compare against state.commentLengthLimit in both onValueChange lambdas. I could pull a shared constant out, but the state already carries the limit and the counter uses it, so reading it from there keeps a single source of truth. The explanatory comment in the vertical layout mentions 500 too, so I'll reword it to refer to the state's limit; the behavior it describes, where an over-long paste is dropped whole rather than truncated, stays as is.

The boundary is inclusive: text exactly at the limit is accepted, and one character more is rejected. A test should set a limit other than 500 on the state, enter text at the limit and at one past it in each layout, and check that the first is kept while the second leaves the previous text unchanged.